After a withdrawal succeeds, the withdraw screen should show the result page from the wallet module, with the amount, a text label describing it, and the platform. Today the activity still works with the older withdraw classes. It listens for the old success event, builds the entry fragment through the old factory call, and shows the old result fragment, which gets only the amount and the platform. Now that the wallet UI has moved to its own package, the activity needs to use the new pieces. Otherwise the flow will not build or will show the wrong page.

WithdrawActivity reads an optional "platform" extra. It adds the fragment returned by WithdrawFragmentFactory.create(platform) and registers with EventBus in onStart. When a WithdrawSuccessEvent arrives, onEvent replaces the container with a new WithdrawFragment. Its bundle holds "money" from event.money and "platform". The wallet UI now lives under com.ss.android.ies.live.broadcast.wallet.ui. The factory there exposes createFragment rather than create. Success is posted as a WithdrawItem model that carries an amount and a label, and the result page is WithdrawResultFragment. The old event import no longer matches, so the activity is subscribed to a type that probably is no longer posted.

I will import the wallet classes and call createFragment(platform). I will change the onEvent parameter to WithdrawItem and instantiate WithdrawResultFragment. The bundle keeps the "money" key, now filled from event.amount, and gains "text" from event.label. I keep the existing keys rather than inventing new ones. That only works if WithdrawResultFragment reads "money", "text" and "platform", so I still need to check that it does. The onEvent naming convention dispatches on the parameter type. Changing that type is what reroutes delivery, so any code still posting WithdrawSuccessEvent has to move to posting WithdrawItem. The comment about registration in onStart and onStop now refers to WithdrawItem.

One edge case is a null label: putString accepts it, but the result fragment should cope. Registration behaviour is unchanged, so an item posted while the activity is stopped is still dropped. A test should post a WithdrawItem while the activity is started. It should then assert that the container holds a WithdrawResultFragment whose arguments carry the amount, the label and the platform from the intent extra.